When the updater thread hands over to a successor thread, replies can go missing and both threads can corrupt shared state. A reply request still in flight when the handover happens posts its result to the old thread, which has already stopped reading it, so the result is never delivered. After the handover, the old thread and its successor also append to the same sub-result and message lists, and several state maps are changed from more than one thread without a common lock. Replies must reach whichever thread is active, with no loss, no double delivery, and no concurrent-modification failures.

Today the method that sends an "update" call holds the lock on the connection while it calls, then always appends the result to this thread's m_CoreResultList. handleRequest starts a separate worker thread for each upcall, and the reply request is sent on m_ReplyConnection from that worker. Meanwhile setChild can install a successor. Its comment says this loop exits at its next getChild check. After that, nothing drains the parent's m_CoreResultList, so a reply that finishes after the handover is lost. setChild also copies m_SubResults and m_Messages with putAll. That copies only the map entries, so the parent and child end up holding the same list objects. storeSubResult and storeMessage are not synchronized, and createRequest builds nodes from the shared m_Doc without a lock even though both the polling thread and the workers call it.

To fix the lost replies, I check getChild after the call returns, and only for m_ReplyConnection. If a child exists, the result goes into the child's m_CoreResultList; otherwise it stays local. Results from the polling connection belong to this thread's own poll, so I leave them where they are. Another option is to have setChild drain the parent's pending list into the child. That would not help with replies that are still on the wire when setChild runs, so routing at completion time is the better fit. The getChild check and the add are separate steps, though. A handover that lands between them still leaves the result in the parent's list, and I need to look at whether that window matters. I also need to confirm that m_CoreResultList tolerates adds from worker threads alongside the reader.

For the shared lists, I make setChild give the child its own copies of every sub-result and message list, keyed by the same rid. The two threads then stop appending into one ArrayList. Wrapping the lists with Collections.synchronizedList was an option, but it would still let both threads append into one list and deliver the same entries. I update the setChild comment to match. storeSubResult and storeMessage become synchronized so they share the monitor that setChild already holds, which means a copy can no longer interleave with an append. createRequest becomes synchronized too, so the workers and the poller stop touching m_Doc concurrently.

The parent currently removes entries directly from the child's m_ResultListeners while holding only its own lock. I move that into a synchronized removeResultListener on the child, so the removal takes the child's monitor, the same one the child uses when it changes that map itself. Other methods that touch these maps probably need the same check.

A test should set a child while a reply request is blocked, then release it and assert that the child, not the parent, receives the result. It should add a sub-result after setChild and assert that only the receiving thread's list grows. It should also hammer storeMessage, storeSubResult and createRequest from several threads and expect no ConcurrentModificationException and no lost entries.